The FTP upload utility depends on a desugar runtime helper class, ThrowableExtension, just to print stack traces. That helper is not something source code should reference directly. The class should log exceptions with the standard Java mechanism so it compiles without that dependency.

Right now FtpUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. The first is around mThread.stop() when the running thread is torn down. The second is around the upload(ip, port, username, password, path, filename, mp3File) call. That helper exists only as a runtime shim for the desugaring step, and referencing it from project source ties the build to an internal artifact. The fix is to call e.printStackTrace() directly on the caught exception and drop the import. Behaviour in both catch blocks stays the same: the exception is still swallowed after being printed.

I could switch to Log.e with a tag, since android.util.Log is already imported. But that changes logging output, so I keep the plain stack trace and do not change behaviour. Other files that reference ThrowableExtension probably need the same treatment, so I'll search the project for it. To check, the project should build without the desugar runtime on the classpath, and a failing upload should still print its stack trace.